Two test classes, the main-activity test and the check-activity test, each register a fake "hk.directel.dialer" app with the Robolectric package manager using the same copied block of setup code. The duplication makes the fixture easy to let drift. The wanted outcome is one shared way for tests to get an installed dialer launcher screen.

In ActivityMainTest the go-to-DirectTX menu test builds a ComponentName for hk.directel.dialer.Main. It builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It registers both through shadowOf(main.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. ActivityCheckTest does the same through phone.app's package manager. I want this in the shared Phone test helper as a static method that installs the dialer and returns its ComponentName, so each test keeps the value for its assertEquals against the next started activity's component.

The helper has no activity to hand, so it uses RuntimeEnvironment.getApplication().getPackageManager(). I expect that to be the same shadowed package manager the activities see, since they probably share the application context, but I should confirm that both tests still resolve the dialer. The call must stay before clickMenuItem. The existing assertions already pin the behaviour. In both test classes the IntentFilter import becomes unused and should go, and Phone needs the ComponentName and IntentFilter imports.